The checkout screen shows wrong data because the checkout response is mapped from the wrong fields. The checkout's id comes from the instructions id instead of the order id. The preference is built from the handler signature and signature type, so the customer's instructions are lost. The trolley total reads fields whose meaning is unclear. Each checkout should carry the order id, the trolley price and savings, the signature type and the instructions. Days should stay mapped one per response day, in order.

Right now this mapper turns each day through `kotlinx.coroutines.e0_2.n1`, a helper whose name says nothing about what it does. It builds `TrolleyTotal` from `totalPrice` and `niceifyTotalSavings`. It takes preferences from `response.instructions` and passes `handlerSignature` and `signatureType` into `CheckoutPreference`. It uses `instructionsId` as the checkout's id. So the id and the preference hold the wrong values. I'll read the response through its accessors: `getOrderId`, `getPreferences`, `getPrice` and `getSavings`. The preference becomes `signatureType` plus `getInstructions()`. I'm not just renaming fields in place, because the day mapping is shared with `SlotsSelectionMapper`. That mapper needs the same named day mapper, and its slot and banner reads need the same move to accessors.

`Checkout` probably takes an `ArrayList`. `mappedDays` is built as one, so casting it is fine. A missing preferences block still gives a null preference. A test should map a response with distinct order id, price, savings, signature type and instructions, and check that each lands in its own field. It should also check that the days keep their count and order, and that null preferences map to null.